The prescription and protocol editors use three completion-proposal controls: the medication strength list, the result note and the therapeutic intention. These are controls -38, -39 and -40. None of them has a label in the control name table, which stops at RENS_COMPLEMENTAIRE for -37. Saved suggestions for these fields therefore cannot be tied to a named control or looked up by it. Each of the three controls should get a proper, translatable label so that its proposals can be found and shown like those of every other control.

In CompletionProposal, each control constant is the negated index of its label in CONTROL_NAMES. DIAGNOSTIC_NOTE is -1 and matches index 1. FACTURATION_RENS_COMPL is -37 and matches the last entry, RENS_COMPLEMENTAIRE. The labels come from Messages.getString under "CompletionProposal.*" keys. Any lookup that goes from a control number to its label, such as BaseCompletionProposalTypeDAO.findByControl, probably indexes this array. So -38, -39 and -40 either fall off the end or resolve to nothing. That explains why the strength, result-note and therapeutic-intention proposals are not found.

I append three labels in this order: strength (MEDICATION__FORCE), result note (RESULTAT__NOTE) and therapeutic intention (MEDICATION__INTENTION_THERAPEUTIQUE). Each is loaded from Messages like its neighbours. The order matters because the position in the array is the control number, so these must land at indices 38, 39 and 40. Inserting them anywhere else would shift the existing controls. I don't add matching int constants. The callers already name these controls by number, so the comment that explains the mapping now records that -38, -39 and -40 are used by number.

Three other things still need a look. The messages properties files need the three new keys in every locale, or getString probably returns a placeholder. Any type-table seeding that creates one row per control name may need the new entries. Code that assumes the old array length should be checked as well.

A test in PatientRecordDaoTest should save a proposal under control -38 with the result "5 MG". It should then fetch through BaseCompletionProposalDAO.findByType(BaseCompletionProposalTypeDAO.getInstance().findByControl(-38)) and assert that the first result's completion result is "5 MG". That pins down that the strength control resolves to a type and that its proposals can be retrieved.